The activity classes still depend on the transitional messaging and activity-registration API. They use the numbered message type and command annotation, reach the activity-type annotation through a nested class on ActivityBinding, and call activity-manager methods whose names are going away. TeachingActivity is one of these. It should compile and behave the same against the consolidated API: the plain message type, the standalone activity-definition annotation, and the renamed activity-manager method that persists the current class state. Keeping the activities on one consistent API matters for maintainability and for finishing the migration across the project.

TeachingActivity imports Message2 and builds the "ClassStateSyncCancel" message as a Message2 before dispatching it through activityManager.dispatchMessage. It declares its type with @ActivityBinding.ActivityDefinition(activityType = ActType.TEACHING). It calls activityManager.updateState() in two places. The first is right after getCurrentState().startTeach() on the sync path, where the boolean from startTeach is not checked. The second is in the branch that sets result to true. The API is being consolidated across the activity classes: Message2 becomes Message, the annotation moves to its own type in common.annotation, and the state-persisting call on the activity manager becomes saveLocalState(). This class has to follow along or it stops compiling.

I am doing it as a straight rename and not keeping aliases or adapter shims. The other activities (StateRestore, Logout, StudentLogin) are moving the same way at the same time, so one vocabulary beats a compatibility layer. I keep the order of calls exactly as it is. The state transition still happens before the save. The screen still locks on every successful sync, and again after the cancel dispatch. Both false-result branches stay untouched. This class has no command-annotated methods, so the annotation rename does not apply here beyond the activity-definition change.

Before switching, I still need to confirm that saveLocalState() does what updateState() did, meaning it persists the current state and nothing more. If it drops a notification, the teaching flow would change quietly. I also need to check that MessageFactory.create now returns Message. A test should pin down that a successful teaching sync moves the state to teaching, persists it, and returns true. It should also check that an illegal state returns false without saving, and that the cancel message is still dispatched when the class is not restoring.